In PendingAdapter, the courier's phone number from the item's "mobile" field is stored in a local named receive_sub. The name suggests a different field, so readers can mistake what is shown in the phone view. It should be named for what it holds, with no change in behaviour.

In the item-binding code of PendingAdapter, the value of item.get("mobile") goes into a String called receive_sub. Its only use is in helper.setText for R.id.tv_phone. The comment beside it calls it the courier's phone number, and the name receive_sub does not match either the key or the comment. Anyone reading the binding code might think a "receive_sub" field is being displayed. Renaming the local to mobile lines it up with the map key and with the sibling locals such as ticket_no and sendNo, which follow their keys.

This is purely a rename inside one method. The String.valueOf conversion stays, so a missing key still shows "null" as before, and the phone view gets exactly the same text. The variable is local, so nothing outside the method refers to it. A test, if any, would only confirm that tv_phone still shows the "mobile" value.